The confirm-card chat view no longer builds against the current models. The confirm payload, its agree/reject/expired options and the message wrapper now expose their fields as Kotlin properties, so the view's Java-style getter calls no longer resolve. The rounded image view it uses for the background also wants its four corner radii set together. The view needs to compile and work against these updated APIs while rendering exactly as it does today. That covers the background color or image, thumbnail, markdown text, both buttons and the result state, so chat confirm messages keep looking and behaving the same.

Today the view reads every field of the confirm payload through explicit getter calls. Examples are getBackground_image(), getBackgroundType(), getThumbnail(), getSendUserHideBtn(), getAgree()?.getTitle_color(), getPost_title() and getExpired()?.getPosted_title(), and it gets the payload itself via messageInfo.getUniversalConfirmV1(). In the image-background branch it then sets the corners of binding.a with four separate calls: 11 for the top two and dp for the bottom two. The card then looks like this. When no background image is set it shows a tinted shape drawable, white if no color is given. Background type 2 loads the image into c with no rounding. Any other type loads the image into a with those corner radii.

The models behind this view have probably moved to Kotlin properties. Kotlin does not let callers use a Kotlin property's generated accessor by name, so each getX() call fails to resolve and the file stops compiling. The other edits going in alongside point to the same kind of reshaping: screen size and game-list accessors change form, sender fields are read as userId and nickName, and findViewById results get non-null assertions. This file has to follow the new shape of its dependencies.

The fix is to switch every access to property syntax, keeping the exact names: background_image, background_color, backgroundType, universalConfirmV1, text, thumbnail, sendUserHideBtn, agree, reject, expired, post_title, title, title_color and posted_title. I could keep the getter style behind small extension shims, but that would just hide the migration and add code to maintain. For the corners I use the single four-argument radius setter in top-left, top-right, bottom-left, bottom-right order with 11, 11, dp, dp. I keep the radii as plain ints, as before, so the image corners still match the shape-drawable case. I still need to confirm that the view's radius setter takes that argument order and treats the values the same way the separate setters did.

The behavior has to match exactly, so the null handling needs care. The safe-call chains stay as they are, and isNullOrEmpty still works on the nullable results. The sendUserHideBtn == true comparison still treats null as false. The hide-buttons condition still fires when agree and reject are both null. Inside the branches the code still dereferences confirmV1 without a safe call before reading agree and reject after the null checks, which depends on smart casts. That is fine if these are plain vals in the same module, but I should check this for the new properties. The when block on post_title keeps its order: agree, then reject, then expired, and the first match wins. The fallback colors stay #FFFFFF, #7F5CFF, #F9F7FF, #6F6F6F and #F7F7F7. I am leaving the parseColor behavior on malformed strings and the re-registered click handler as they are, since this is only an API migration.

Nothing else in this view needs to change. The bind early return, the markdown setup on g, the thumbnail toggle on b, and the enable/disable of f all keep their current logic. The only open item is checking that the new model property names match the ones I use, especially the mixed snake_case and camelCase names.

A test should render the view once for each case. The first is a card with no image, both with and without buttons, which should give a tinted shape. The second is type 2 with an image in c. The third is a non-2 type with an image in a, whose top corners should be 11 and bottom corners 0 or 11 depending on whether buttons are shown. It should also check the hide-buttons rule for the sender's own message, and that each of the three posted-title matches gives the right title style with f disabled.